Several identifiers across the codebase are misspelled, and they make the code harder to search and read. In the preview activity, the private back-navigation helper is spelled "goBackword", and two parameters of the static start method are named "recommedContent" and "advSaveNmae". The first of these does not even describe what it carries, which is the preview title. The amap Retrofit factory's singleton accessor is "getInstence", and the filter-click callbacks use "postion". I want these spelled correctly, with all callers and comments kept consistent. Behaviour, intent extra keys and the order of arguments must stay exactly as they are.

In the preview activity, `actionStartForResult` takes a parameter called `recommedContent` and puts it into the intent under "preview_title". It also takes `advSaveNmae` and puts it under "preview_button_save_name". The first name is both misspelled and misleading, since the value really is the preview title, so I'll rename the two to `previewTitle` and `advSaveName`. The extra keys are the contract with `onCreate`-side reading and any other readers. I leave them untouched, so nothing that reads the intent changes. Parameter names are not part of a Java method signature, so callers of `actionStartForResult` compile unchanged.

`goBackword` is private. It is called from `onBackPressed`, where it has to run before super so the result is set before the activity finishes. It is also called from the back-to-main-page click listener, which forces `mIsPreviewAsResult` and then calls `finish()`. I'll rename it to `goBackward` and update both call sites. Several comments refer to it by name: the invalid-preview-type path in setup, the listener comment, and two comments in `onSuccess`. Those need updating too, or they'll point at a method that no longer exists. Being private, it has no outside callers. Nothing about the ordering or conditions inside it changes.

The other renames cross file boundaries, so they need more care. `RetrofitFactory_amap.getInstence()` is public static. Renaming it to `getInstance()` breaks every caller. `WaterMarkMethodRequest.getWeather` is one caller I know of. Any other users of the amap factory still need a project-wide search before I'm sure the rename is complete. I'm choosing a plain rename over keeping a deprecated `getInstence` forwarder. This is app code, not a published library, so a compile error is the fastest way to catch a missed caller. The double-checked locking body stays as it is.

`OnFilterClick.position(int postion)` is declared both in `ImageFilterDialog` and in `ImageFilterFragment`. Renaming the parameter in the interface doesn't affect implementers, because parameter names are not part of the signature. Still, I'll fix both declarations and the lambda in the fragment that passes adapter clicks through, so the spelling is consistent everywhere. That lambda still reads `onFilterClick` at click time, so the existing requirement to call `setOnFilterClick` first stays the same.

No new behaviour means there is little to test beyond the build succeeding. The useful checks are these. First, a build confirms no caller still uses `getInstence`. Second, starting the preview through `actionStartForResult` should still deliver the title and save-button name under the same extra keys. Third, back-pressing an unsaved preview should still delete the source and set the result, both through the back arrow and through the main-page button. Finally, tapping a filter should still deliver the same position to the listener.